Every screen in the stylist app hardcodes the full server address in its request URLs. Registration, login, account, schedule, service, message and image calls each repeat it. Pointing the app at a different server, or fixing one endpoint, means editing many files and risks missing one. We want each endpoint defined in one shared place.

RegisterActivity builds its registration request against a literal URL ending in /user/mobile, then posts it through AsyncHttpClientUtils.post with validateCode, toStylist and the other params. LoginActivity uses the same literal path for login. Other screens embed their own literals: addInfo, setAccount, getAccount, settime, getProductByStatus, the message list and the upload prefix for images. The host is repeated in every one, so changing environments means a search-and-replace across the codebase. I'm moving these into a shared Urls holder in the utils package, next to AsyncHttpClientUtils, and referencing named constants.

Registration and login currently hit the same path. I'm still giving them separate names, URL_USER_REGISTER and URL_USER_LOGIN, so each can change independently later. The constant values must stay exactly equal to today's strings, query parameters included. The upload prefix is tricky: OrderListAdapter appends the image path with no separator, so that constant must keep having no trailing slash. A test should check that each constant matches the URL it replaces.